When a user subscribes to a channel, the subscription handler treats it like any other type. It only refreshes the subscriptions, reports success and closes a secondary screen. The channel's group chat screen is never told which channel was just subscribed, so it cannot react. A "channel" subscription should pass the subscribed channel's id to the subscription chat screen and then finish the way it does now.

SubscriptionResponseHandler switches on the subscription type. "vouchers" and "cards" show the success popup. Every type without its own case, "channel" included, falls through to the default branch, which calls finishSubscription(). That refreshes the subscriptions, reports success and closes the hosting screen when it is a WSFragmentActivity. Nothing reaches the group chat fragment, WSSubscriptionGroupChat, so it never learns the new channel's id.

I'll add a "channel" case that sends a local broadcast with the action WSSubscriptionGroupChat.CHANNEL_SUBSCRIPTION_OBSERVER. It carries the id read from the response's "data" object as the "channel" extra, and then the case calls finishSubscription() so the existing finishing stays the same.

I prefer a LocalBroadcastManager broadcast over a direct call because the chat fragment may not be attached, or may live in another activity. A broadcast keeps the two decoupled. It also doesn't matter that finishSubscription() may close the screen right after the send.

Edge cases: getJSONObject("data") throws if "data" is missing, so it is probably worth checking how the surrounding code handles that exception. optString("id") gives an empty string when the id is absent, and the receiver has to tolerate that.

WSSubscriptionGroupChat needs the CHANNEL_SUBSCRIPTION_OBSERVER constant and a registered receiver. I'll also update the class comment. A test should check that a channel subscription broadcasts that action with the right id and still finishes the subscription.